The test that covers the web bridge's `interface_app` calls never exercises the request to show the Google Play rating prompt. A web page calling it could throw or break later bridge calls without anyone noticing. The test should cover that call too.

Right now the bridge test in MainFragmentTest sends `vibrateDevice` with 300 and checks the shadow Vibrator's milliseconds. It then opts into a channel and resyncs OneSignal settings. `showGoogleRating` on `interface_app` is never called, so a regression there goes unnoticed. I'll call it through the same `bridge(web, "interface_app", ...)` helper, with no arguments, right after the vibrate check. I'll also rename the test so its name says it covers asking for a review.

Under Robolectric the in-app review flow probably can't complete or show a visible UI, so I won't assert on a dialog. Placing the call between the other bridge calls gives a useful check without one. The call must not throw, and the later opt-in and resync assertions must still pass. That shows the rating call leaves the bridge usable. No production code changes are needed.